Several screens in the app are still empty shells. "非买不可" (must-buy) has no list, and the "my must-buy" view is missing too. "应用推荐" (app recommendations) shows nothing. "孕期好礼" (pregnancy gifts) does not open its gift page. The activities section also needs detail, apply and "my activities" endpoints. Users who tap these entries get a blank screen. The wanted result is that these screens load their content from the server. Recommended apps should open when they are installed and go to the download link when they are not.

The URL constants class currently covers the status and list endpoints for activities. For must-buy it has detail, love, love-list, reply-list and add-reply, but there is no endpoint for the must-buy list itself and nothing for app recommendations. The web-page section has the early-education and taobao pages but no gift page. The screens being filled in now (MustBuy, AppRecommendList, GoodGravidityGift) call ApiUrls.MUSTBUY_LIST, ApiUrls.APP_RECOMMEND_LIST and ApiUrls.GOOD_GIFT_URL, so those constants have to exist or the build breaks.

I keep every address as a static final String in this one class, in the section it belongs to. Building paths inside each activity would break the pattern the rest of the app follows. The activities endpoints (detail, apply, my list) follow the same pattern as the existing activity URLs on the primary host. I do not add second-host variants for them, because only status and list have special counterparts today. I also add them now, while they are fresh, because the activity screens probably need them shortly. Whether those screens reference them yet still needs a look.

Several other pieces change alongside. AppDownBean needs packagename and url, so that AppRecommendList can try getLaunchIntentForPackage and fall back to an ACTION_VIEW on the url. MustBuyListBean needs rid and setters for is_like and like_num, so the love/cancel actions can update rows in place. A test should check that each new constant points at the expected path segment. It should also check that AppRecommendList's item click ignores position 0 and anything past lists.size(), because the refresh header shifts positions by one. Finally, it should check that a null launch intent falls through to the download URL.